The shared popup settings class is called UnlockPopupConfig, but it is a general-purpose configuration for every XPopup dialog in the app. It covers loading spinners, permission prompts, update and sign-out dialogs, and the first-run agreement. The name suggests it belongs only to the unlock flow, which misleads readers and anyone reaching for it elsewhere. Rename it to a neutral name that fits its actual role, with no change in behaviour.

In this base activity, the loading popup and showPermissionDialog each build an UnlockPopupConfig. The class extends XPopup's PopupInfo and adds friendlier properties: cancelable maps onto dismissOnBackPressed, and there are cancelableByTouchOutside and maxWidth. Nothing about it is unlock-specific. Only PlayLetUnlockListener actually sits in the unlock path; settings, bonus, invite, sign-out, welcome and main-screen dialogs all use it too. So the problem is purely the name. I'll rename the class to PopupConfig in place, keeping its package. That way only the simple name changes at each call site. I'd rather not add a typealias or a subclass so the old name keeps working, because that would leave two names for one concept, and the goal is a single clear one.

The class is renamed, moved to a file named after it, and every import and constructor call switches over. Here that means the import, the LoadingPopupView config and the permission dialog's maxWidth setup. Everything set on the instance stays as it was: cancelable, cancelableByTouchOutside, maxWidth, isAutoDismiss, isShowLoading and xPopupCallback. I still need to search the project for leftover references, such as in other modules or in ProGuard keep rules that name the class. The build compiling cleanly is the main check. A test could confirm that PopupConfig's cancelable still reads and writes dismissOnBackPressed.